The home screen's data binding has fallen out of step with the code around it. The binding implementation still uses the raw click-callback type, although the callback contract and the abstract home binding now take a type argument. It still calls the old static list-binding helper. It also reads view-model properties under older names than the ones the home loading code fills. The home fragment's binding needs to match these current contracts, so that the project builds and the rank list and both ring lists show the data that is actually loaded.

The home binding implementation holds three variables: page, the rank-item click callback and the view model. `setVariable` casts id 11 to a raw `BindingCallback`, and `setOnRankItemClick` and the local in `executeBindings` use the same raw type. The abstract `FragmentHomeBinding` declares the setter as taking `BindingCallback<Object>`, and `ItemClickHandler` now implements `BindingCallback<Any?>` with a nullable item. So the override has to become `BindingCallback<Any?>`, which is how Kotlin sees the Java `Object` argument, and the cast and the local have to follow.

The view-model reads also look stale. `executeBindings` takes `viewModel.adapter`, `adapter2` and `rankList`. The home loading task already refers to `homeListAdapter` and `homeRecommendAdapter`, and submits into their `adapter` field. I point the two RecyclerView adapters at those and read the rank list from `categories`. I should still check that `categories` really is the list the rank section is meant to show, and that its type fits the `List<Any>?` local. The list binding moves from the static `BindingAdapter.bindAdapter(view, ...)` call to the `bindAdapter` extension in `app.binding`, with the same arguments: the item layout `R.layout.item_home_order`, the list and the callback. I am not keeping a static wrapper around the extension, because that would be a second entry point to keep in line with the first.

The dirty-flag logic stays as it is. The adapters are read only when `dirtyFlags and 0xcL` is set and the view model is non-null, so a change to the callback alone leaves them unread. The rank list is read whenever the view model is non-null. The bind call runs under `0xeL`, so a change to the callback alone re-binds with the current list. A null view model passes a null list to the extension, and the extension probably needs to accept that. Because the item is now nullable, `ItemClickHandler`'s casts should be checked for null items.

A test should set only the callback and check that the list is re-bound with it and the adapters are not re-read. It should set a null view model and check that a null list reaches the binder. It should pass a `BindingCallback<Any?>` through `setVariable` with id 11, and it should check that both RecyclerViews get the view model's home list and recommend adapters.